The economy and shop commands only take whole-dollar amounts. `/economy pay`, `/economy quote`, `/economy admin set` and `/shop sell` all reject anything like 12.50, even though prices and balances elsewhere in the mod can carry fractional values. Players can't pay an exact amount or list an item at a cents-level price, and admins can't set a balance to a precise figure. Fractional amounts should be accepted in all of these. Non-positive pay amounts and shop prices should still reach the same reply the Economy screen gives.

Right now `EconomyCommand.register` builds the pay, quote and admin set branches with `IntegerArgumentType`, and the handlers read them back with `getInteger`. Pay's amount is `integer()` with no bound, so the transfer code can report a non-positive amount in the Economy screen's wording. Quote's price is `integer(1)`. Admin set's amount is `integer(0)`. `ShopCommand` has the same pattern for the sell price, with an unbounded `integer()`. A comment in each register method describes amounts as whole dollars. That description is not the limitation, because the parser itself refuses anything with a decimal point.

The fix is to move these arguments to `DoubleArgumentType` and read them with `getDouble`, so the local variables in `pay`, `quote`, `adminSet` and `sell` become doubles. I could have parsed a string and converted it to cents myself. The code already leans on Brigadier's typed arguments, though, and a typed double keeps the command tree's syntax hints and parse errors for free. A custom parser would only add a second place where amounts get interpreted.

I want to keep the existing bounds behaviour deliberate. Pay and shop sell stay unbounded (`doubleArg()`), because the point of leaving them open is that the downstream transfer and listing code produces the same message as the Economy screen. Clamping at parse time would replace that message with a generic Brigadier error. Admin set keeps a floor of 0 (`doubleArg(0)`). For quote I'm relaxing the floor from 1 to 0. With fractional prices, a minimum of 1 would wrongly reject a valid price like 0.50. The catch is that a zero price now reaches `TariffService.quote`, so I need to check that it returns a sensible zero tariff rather than misbehaving.

Changing the argument type only compiles if the receiving methods take doubles. The transfer call inside pay, `TariffService.quote`, whatever adminSet uses to write a balance, and the shop listing creation in sell probably all need double parameters. The stored balance and listing price types, plus any persistence of them, may need the same. I'll go through each of those call sites and how the values are saved and loaded. Existing whole-number data should still load after the type change. Any reply that formats an amount should also print fractional values readably instead of truncating them.

The comments should stop saying "whole dollars". In `EconomyCommand` I'll keep the explanation that pay accepts any amount so the transfer reports non-positive ones, and that the greedy item id needs no quotes. In `ShopCommand` I'll say the price covers the whole held stack and that any number is accepted, so a non-positive price gets the Economy screen's reply.

Tests should cover several cases. Fractional values should parse for pay, quote, admin set and shop sell. Pay with 0 or a negative amount should still produce the Economy screen wording and move no money, and shop sell with a non-positive price should likewise get that reply. Admin set should reject a negative value at parse time and accept 0 and fractional values, storing exactly what was given. Quote should accept 0 and a fractional price, reject a negative one, and compute a tariff consistent with the integer case for whole numbers. A pay of a fractional amount should debit and credit exactly that amount. It's also worth checking that a balance survives a save and load with its fractional part intact.